The CEA stream handler tests repeat the same setup in two places. One builds a caption callback whose text and service keys are hidden as empty strings, hands it to the handler, sends a fake H.264 key frame and reads back the SEI payload the handler adds. The other does the same by hand. Any change to how captions or key frames are faked means editing both copies and keeping them in step. The tests should share that setup, so each test reads as what it checks, and so new caption tests are cheap to add. No behaviour under test should change.

In the CEAStreamHandlerTest class, two tests do the same work. The first loops over a caption sequence in which some entries are null. For each non-null entry it builds an AMFDataObj, puts the text under the empty key, wraps it in an AMFDataList after two empty strings, and calls onCallback. On every pass, whether or not there is a caption, it builds an H264SEIMessages and a five-byte AMFPacket of type 9. It sets the first data byte to 0x17 and the second to 1 to mark a key frame, calls onVideoH264Packet, and takes the payload buffer of message 0. The second test, which checks the BAS control code parity, repeats the callback and key-frame steps inline for the text "A".

This is duplication, not a bug. I want one private static helper, seiAfterKeyFrame(handler, stream, text). It sends the caption only when the text is non-null, always sends the key frame, and returns the SEI payload. Handling null inside the helper matters, because the looping test relies on key frames that carry no new caption. The helper has to keep that. The comment that the hidden keys let the text name its service moves into the helper with the code it describes.

I keep the helper private and static, with the handler and stream as parameters. I don't move it into a shared base class or fixture. Only this test class needs it, and passing the handler in keeps each test in charge of its own constructor arguments. Those arguments differ a lot between tests and are what each test is really about. The RTP media caster tests are getting the same kind of cleanup in parallel: their thread-pool-collecting caster setup is being pulled into a static casterWithPool, and the SDP provider test now calls it. So this fits the direction of the test code.

Edge cases to keep: the helper must build a fresh H264SEIMessages on every call, since the loop reads message 0 each time and a shared instance would pile up messages. The packet contents must stay the same, 0x17 then 1, so the handler still sees a key frame. The assertions stay with each test. The loop still reads the announced count from the byte after the start code plus one, masked with 0x1F, and expects 0xFF at the computed offset. The parity test still checks the byte at start code length plus 3 plus 4 times 3 plus 1 against calcParity of the high byte of CONTROLCODES_BAS[1].

No production code changes. To check the refactor, I'd confirm both tests still pass unchanged and still make the same assertions as before. The helper only makes the setup explicit and reusable for later caption tests.